The camera grid bindings still type their nine player slots, player1 through player9, as the player class nested inside the cameras view model. That view-model-scoped type no longer fits the player model the app is moving to, a standalone player class in the player package. Fragments that hand a player to the 3x3 grid, like those using the 2x2 grid, should be able to pass that standalone player directly. The getters, the setters and the generic variable path should all agree on it, so that no grid layout stays tied to the old nested type.

Right now the abstract 3x3 grid binding declares mPlayer1 through mPlayer9 as @Bindable protected fields typed com.dorreto.monimobile.viewmodel.camera.VMCameras.Player. Each slot has an abstract nullable setter and a concrete getter that simply returns the stored field. The existing comment spells out the contract: the implementation marks the player dirty and asks for a rebind, and the getter returns whatever was last set, possibly null. Every one of these signatures names the nested type, so any caller that wants to supply a player has to go through that class inside VMCameras.

The reason for the change is that the player is moving out of the view model into com.dorreto.monimobile.player.MoniPlayer. As long as the binding types name the nested class, fragments either keep the old type alive or cannot compile against the new one. The 2x2 base binding has the same dependency and needs the same switch; in that file I will also replace the import of VMCameras with MoniPlayer. The 3x3 file uses fully qualified names everywhere, so there is no import to touch and only the type names change.

I am doing a direct type substitution, field by field and method by method. I considered a looser type, or keeping the old type alongside the new one through an overload. A looser type would lose the compile-time check, and overloads on abstract setters would push ambiguity into the generated setVariable casts. The variable ids, the dirty bits and the rebind behaviour stay exactly as they are: player1 uses 0x200 and player9 uses 0x20000, with ids 9 through 17. Only the declared type moves.

Everything that implements or uses these bindings has to follow. The portrait implementation and the landscape BindingLandImpl both override the nine setters, so their signatures must match the new abstract ones. Their setVariable cases for ids 9 to 17 must cast to MoniPlayer, or a caller passing the new player by id gets a ClassCastException; null still goes through. Beyond that, these bindings probably get their players from layout XML variable declarations, and those declarations need to name the new class. The camera item binding behind cv1 to cv9 may also take a player, which I still need to check. Any fragment code that calls setPlayerN or getPlayerN and holds a VMCameras.Player will stop compiling until it switches over.

On edge cases: null is still a valid value for every slot, so an empty grid cell keeps working. Since getters just return the field, nothing reads the player in this class itself. Whether MoniPlayer offers the members the layout expressions call on the old Player still needs confirming. If a member is missing, the binding expressions will fail at build time rather than at run time.

For tests, I want the portrait and landscape implementations checked for each slot. Setting a MoniPlayer through setPlayerN should come back unchanged from getPlayerN, and setting null should read back as null. setVariable with ids 9 through 17 should accept a MoniPlayer and return true. An unknown id should still return false, and passing an object of the wrong type under a player id should throw.